The public IP lookup in ConnectedActivity goes through a custom request class in app.ads that hashes or otherwise transforms the response. The IP display only needs the plain response text. Fetch it with an ordinary request so the IP screen no longer depends on that ad-related helper.

When ConnectedActivity needs to show the IP, it adds an Md5Request to a fresh Volley queue created from ApplicationLoader.appContext. The request uses GET, a URL from StringCipher.decode, an IpResponseListener bound to ipText, and RequestErrorListener.INSTANCE. The name suggests Md5Request does more than return the body, and it sits in the ads package, which is an odd place for an IP lookup to depend on. IpResponseListener only needs a String. Volley's stock StringRequest takes exactly the same arguments (method, URL, listener, error listener), so I can swap the class and leave everything else as is. I drop the Md5Request import and import com.android.volley.toolbox.StringRequest instead.

I'm not changing the URL or the listeners here. I still need to check whether IpResponseListener assumes any transformation Md5Request applied, and whether other code still uses Md5Request or whether that class can go. A test should confirm that ipText shows the raw response body after a successful GET, and that the error listener still fires when the request fails.